A user who is not a system administrator cannot use the request service's deprecated template calls, such as reading the model of a template, even when that template is open to him. These calls should work for any caller allowed to make requests with the template, not only for administrators.

Today the deprecated `getModelForTemplate`, `getRestrictedDataSet` and `getTemplate` in `RequestServiceImpl` all look the template up through `RequestTemplateManager.getInstance().getTemplate(templateName)`. That lookup probably serves the template administration side and applies its admin check; a non-admin is refused template search with `IAM-2050709`. So a requester is turned away even though these methods exist to help him build a request. The manager has `getTemplateForRequestCreation`, which by its name checks the template against what the caller may request. I want all three methods to use it instead of loosening the admin lookup, which the template service still needs.

`getRestrictedDataSet` only calls the lookup for its check and ignores the result, so it has to switch as well, or it keeps refusing requesters. Whether a template granted only to other roles is still hidden from this caller needs a look in the manager. In the template service test I create a template of the "Assign Roles" model as admin. As the plain user, I then check that `getModelForTemplate` returns that model's name, while create and search stay refused.